The KDoc comments on the Robolectric job tests begin with internal job numbers, such as "Job 87:" or "Jobs 66, 67 and 70". These numbers point into a planning list that means nothing to someone reading the tests. They also go stale as that list changes, and they make every comment harder to read. The numbers should be stripped from the test documentation across the test classes, for example AccountJobsTest. Each comment should then start directly with the behaviour it describes, so the tests document themselves without relying on an outside numbering scheme.

At present, each test in AccountJobsTest has a KDoc that opens with a job reference. Examples are "Job 87: a push message shows a notification…", "Job 89: a notification's link…" and "Jobs 66, 67 and 70, logged in: …". What follows the prefix is already a full description of the behaviour. The number adds no information a reader can use, and it ties the comment to a numbering that lives elsewhere and can drift.

The fix is to delete each prefix and capitalise the next word so the sentence still reads cleanly. "Job 90: the drawer's notifications entry…" becomes "The drawer's notifications entry…". In the multi-job case, "Jobs 66, 67 and 70, logged in:" becomes "Logged in:". I could have swapped the numbers for some other cross-reference, but that would only move the same problem somewhere else. The descriptions already say what each test pins down, so plain removal is enough. I will leave the body text alone, including the multi-line comments for the splash link test and the saved-places sync test. Only the opening clause changes.

The same cleanup has to happen in the sibling test classes so the style stays consistent. LinksJobsTest has a class-level comment that lists several jobs, and in one place it has a "(job 11)" aside in the middle of a sentence. AccountJobs2Test and SavedPlacesJobsTest have prefixes of the same kind. SavedPlacesJobsTest also puts job references mid-comment, as in "Jobs 59 and 65: the saved places page…", and inside a line comment within a test body. Those need rewording rather than simple trimming. Where a comment would otherwise start with a bare quoted phrase, adding "The" keeps the grammar intact. I should search the whole test source set for any remaining "Job " or "Jobs " mentions so none are missed.

Because only comments change, test behaviour stays the same. No new test is needed. The existing suite should compile and pass exactly as it did before, which confirms that nothing outside the comments was touched.